When one connection object serves several requests, the retry counter is never reset. The first request can use up all of its retries, and every later request then starts with none left. Each request on the same connection should get its full set of retries.

In httpConnection, `tries` is a field shared by every call on the object, and it is checked against MAX_TRIES. Its own comment says it is never reset. A request that needed retries, or that exhausted them and reported failure, leaves the counter high. The next request on the same connection therefore gives up early, or gets no retry at all. I could make the counter a local per run, but the retry path probably re-enters through this object and relies on the field carrying over between attempts of a single request. So I keep the field and reset it at the two points where a request is finished: after a response is handled, and after the failure message is sent to myHandler. I also update the field comment to match.

On the success path, the reset has to come after the try/catch. That way it runs even if processing the response throws. A test should send two requests on one connection. The first should fail until retries are exhausted, and the second should still get its full retry attempts. I still need to check whether other exit paths finish a request without reaching either reset point.